The kick test needs to show that a kick result screen rebuilt from saved state, for example after rotation or process recreation, does not save and push the same kick a second time. Today the test harness can only build MainActivity, so it cannot drive that lifecycle.

TrainBall.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away. A test that wants to pause, stop, save instance state and destroy the running activity therefore has nothing to call those on. The result fragment now skips its background save when savedInstanceState is non-null, and that branch can only be reached through a real save-and-restore cycle.

So I keep the ActivityController in a field next to activity and read activity from controller.get(). Nothing else in start() changes. I could add a helper here that does the recreation, but one test needs it, so exposing the controller is simpler. The test can then save into a Bundle, destroy the activity, rebuild it with setup(state), reassign t.activity, run for a while, and assert that the first pushed shooting is unchanged. In the same test, the max-kick check should be keyed to this user's own kick.